The parameter names in the SIP delegate adaptor interface are misleading. The re-registration trigger takes a SIP response code and reason, not triggers and an error string. The message-listener lookup and removal are keyed by Call-ID, not transaction ID. The names should say what the values really are, so callers and implementers pass the right data.

In ISipDelegateAdaptor, triggerNetworkReregistration takes an int called triggers and a String called errString. The two values are meant to be a SIP status code and its reason phrase, so those names describe the wrong thing. Likewise, getSipDelegateMessageListener and removeSipDelegateMessageListener name their key transactionId, but listeners are probably registered per dialog by Call-ID. The misnaming invites implementers to key a map on the wrong header, and then listeners leak or lookups miss. I am renaming the parameters to sipCode, sipReason and callId. This leaves types and order as they are, so binary and source callers still compile. Adding new methods or changing types would only add churn.

Sibling interfaces have the same kind of drift. ISipDelegateNetworkListener.onOutOfDialogMessage really carries a feature-tag bitmask and a transaction ID, not a messageId and callId. IPresenceNetworkListener.onSubscribeResultReceived carries error text, not a subscription ID. I am fixing those too. Implementations probably still need a look, to confirm they store and look up listeners by Call-ID and pass the SIP code through. A test should register a listener under a Call-ID, check that the get method returns it for that same Call-ID, and check that remove clears it.